The offline package list screen still reaches the game business database through a `GameBusinessDatabase.instance` property. Other code, such as `GameProxyController`, already uses `GameBusinessDatabase.getInstance()`. The screen should use the same accessor so it compiles against the current database API and still lists and deletes packages as before.

`GameOfflinePackageListActivity` touches the database in two places, both on `Dispatchers.IO`. `refresh()` loads every record with `gameOfflinePackageDao.getAll()`. The delete handler calls `gameOfflinePackageDao.delete(item.root)` and then removes the unpacked files. Both go through `GameBusinessDatabase.instance`. Elsewhere the project is moving singletons to an explicit `getInstance()` call; `AccountManager` and `GameSdkManager` get the same treatment. So this screen is probably left behind on the old property form.

The fix is to call `getInstance()` at both sites. I leave the DAO calls (`getAll` and `delete`) as they are, since their names aren't changing here. I also keep the file path joins and the coroutine dispatching. I still need to check whether `instance` remains on `GameBusinessDatabase` at all, or whether other callers still use it. A quick check is that the list still fills in and that deleting an item removes both the record and its folder.